Several playback requests can only be sent once the caller has a resolved scheme and host, so callers that have none cannot reach the gateway at all. This includes per-device description lookups and record queries whose region may carry no gateway host. These callers must either invent a host or not compile. The event, message, picture, record and month-summary requests should accept a missing scheme and host and leave gateway choice to the shared request layer, so new multi-device and multi-region flows can reuse them.

Every suspend method in BaseHttpCloudPlayback has the same shape. It takes a scheme and a host, both declared as non-null String, plus a typed request. It hands all of them to mGatewayAPIUtil.authRequest along with a path. Some paths are literal strings like "/client/vision/customer/monthevent/query", and the record calls take theirs from mVideoRecordAPI. The response comes back through a safe cast, so null stands for any failure. The class does not pick a gateway. It forwards whatever it is given.

Callers in the manager are moving away from always having a host. The record query there already builds its arguments from gatewayHost?.protocol and gatewayHost?.domain, which are nullable. The new description queriers want to call deviceEventDesc and deviceMsgDesc with no host at all, passing null for both scheme and host. They can then fan out over many iotIds on whatever gateway authRequest falls back to. With the parameters typed as String, none of that compiles. The only way around it would be a !! at each call site, which crashes, or a made-up default host string, which duplicates gateway knowledge that belongs in one place.

I could add overloads without scheme and host. I could also give the parameters null defaults. Overloads would double the surface of a class with over a dozen near-identical methods. Defaults would still force the parameter type to change anyway. Widening scheme and host to String? on every method is the smallest change, and it keeps the class consistent, since every method already follows one pattern. It is also compatible in the direction that matters. Existing Kotlin callers that pass a String still compile, because String is a subtype of String?, and Java callers see no difference. The methods are not marked open, so no subclass override signature breaks. Still, anything else in the project that subclasses BaseHttpCloudPlayback needs a quick check.

The real dependency is authRequest itself. I need to confirm that its scheme and host parameters already accept null, and what it does with null. Probably it substitutes a default gateway, which is the meaning the new queriers rely on. If it instead requires non-null values, its signature has to widen too. A mixed case, such as a null scheme with a non-null host, should get a defined meaning rather than producing a malformed URL. I will treat only "both null" as "use the default" unless authRequest already says otherwise.

Alongside this, the manager's message month query calls msgEventMonthQuery. The method here is named msgCenterMonthEventQuery, so that call has to use the real name. The region-less month paths and the description fan-out both go through these methods with possibly missing hosts, so they benefit from the widening directly. The request model changes, such as the month query's deviceRegion and the iotIdList on the description requests, do not touch this file.

A test should pin down three things. First, a call with scheme and host both null reaches authRequest with nulls and targets the default gateway. Second, a call with real values still goes to that host with the same path as before. Third, each method still returns null when the response is missing or of the wrong type. A test for the half-null combination would document whatever behaviour authRequest settles on, so it cannot change silently later.